The editor-action listener on the live-invite search field in InviteEnterLiveDialog names its action parameter just `i`. Readers have to remember that this is the IME action id being compared against the search action. The parameter should be clearly named so the search-trigger check reads plainly, with behaviour unchanged.

The search box `edit_live_invite_search` has an anonymous `TextView.OnEditorActionListener`. Its `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and checks `i == EditorInfo.IME_ACTION_SEARCH` before it reads and trims the search key. The comment there says a search restarts at page 1 and keeps its key for later refresh and load-more calls. The logic is fine. Only the generic name `i` hides that the value is the IME action id, and it reads like a loop index.

I'm renaming the parameter to `actionId`, which matches the usual name for this callback argument, and updating the one comparison that uses it. The method signature, types and override stay the same, so nothing outside this listener is affected, and no other references need updating. There's no behavioural edge case. A test that triggers IME_ACTION_SEARCH on the field and checks that the search key is set would pass unchanged. A new test isn't really needed.